When a language pack spec is read with fromYaml and its content is malformed, callers get a raw YAMLException. If file_types is missing, they get a NullPointerException instead. Both should become a clear resource error saying the extractor specification cannot be parsed, and the message should include the underlying cause.

At present, fromYaml hands the raw pack straight to the LanguagePackSpec constructor. A validation failure there, such as an invalid column kind, escapes as a YAMLException. A missing file_types list is worse: getFileTypes calls file_types.size() on null and fails with a bare NullPointerException. I want fromYaml to report one consistent failure. So I make getFileTypes throw a YAMLException with the message "Missing file_types." when the list is null. Then, in fromYaml, I wrap only the constructor call and turn any YAMLException into a ResourceError whose message starts "Cannot parse extractor specification: " and includes the original exception. RawLanguagePack.fromYaml stays outside the try, so its own parse errors are not wrapped here.

loadSpecs stays as it is, so it still throws YAMLException. The test for rejected column kinds has to change to match. Through fromYaml it should expect a ResourceError whose message starts with that prefix and still contains "Invalid column kind utf7". The bytes case through loadSpecs still expects a YAMLException.